LayerPropertiesPanelFactory, like many helpers across the Lucy add-ons, takes and keeps the concrete LucyEnv class. That ties it to one implementation. It should work against the ILcyLucyEnv interface so any environment implementation can be passed in.

Right now LayerPropertiesPanelFactory imports com.luciad.lucy.LucyEnv. It declares its fLucyEnv field with that concrete type, and its constructor parameter too. It passes paintStyleFilter to the BaseCustomizerPanelFactory super constructor and stores the environment. Because the type is concrete, anyone building this factory needs a real LucyEnv, so it cannot take any other implementation. The same pattern is in the format classes (ArcFormat, BufferFormat, BoundsFormat, CircleBy3PointsFormat), the asynchronous map wrappers, the customizer factories and the VPF listener, so I am switching them all to ILcyLucyEnv together.

I am changing the declared types and not wrapping or adapting the concrete class, because the interface should be the contract. The risk is any call this class makes on fLucyEnv that ILcyLucyEnv may not declare. I still need to check the rest of the file for such calls. Elsewhere, DescriptorParser calls getDateFormat, and there it becomes getDefaultScaleFormat. Callers that pass a LucyEnv should still compile if it implements the interface, which probably holds but should be confirmed. A test should build the factory with a non-LucyEnv ILcyLucyEnv and check that the panels it creates still work.